Several Robolectric test classes each keep their own copy of the same two helpers. One follows the activity that a click just started. The other waits until the latest toast shows a given text. ContactsTest, GroupManageTest and LinkUserTest each hold a private waitToast, and they borrow the "open the next screen" step from ChatTest. The mine tests keep their own next and toast in Mine. The copies have already drifted: only Mine's toast wait reports which toast actually appeared when it times out. Every test should follow the next screen and wait for a toast the same way, with one shared behaviour.

At present, ContactsTest, GroupManageTest and LinkUserTest each define an identical private waitToast. It calls TestApp.waitFor with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). To follow a started activity they call ChatTest.next, so unrelated test classes depend on a chat test class for plumbing. Mine has its own next. That one polls shadowOf(from).getNextStartedActivity() through TestApp.waitFor, opens the intent with TestApp.open and asserts the result is non-null. Mine also has a toast variant that catches the AssertionError from a timeout and re-asserts with assertEquals, so a failure prints the toast that was really shown. The other copies just time out and give no hint.

The root problem is duplication across unrelated classes. TestApp already owns waitFor, open and loginToMain, so it is the natural home for these two helpers. I will add TestApp.next(Activity) and TestApp.toast(String) and point every caller at them. For toast I will keep Mine's better failure behaviour rather than the bare waitFor loop, so every test gains a readable failure message. For next I will probably carry over Mine's body with its generic return type. Callers like GroupManageTest assign the result straight to GroupDetailActivity, and ContactsTest and LinkUserTest pass it to instanceof checks, so the generic signature has to stay.

Why not leave ChatTest.next as the shared one and just remove the waitToast copies? ChatTest is a test class, and having ContactsTest, GroupManageTest and LinkUserTest reach into it for infrastructure couples them to it. I should check whether ChatTest's next has callers elsewhere, such as GroupChatTest. Then I either delegate it to TestApp or remove it and repoint those callers. ChatTest.openContacts and ChatTest.clickRow are chat-specific enough that I will leave them where they are.

Edge cases: next must keep polling rather than read getNextStartedActivity once, because some screens start activities from async callbacks. In LinkUserTest the parent logs in after the teacher on the same install. In GroupManageTest the exit flow waits for the "已退出" toast before reading the next activity. The order of these waits matters and does not change. For toast, catching AssertionError only around the wait is fine, since the assertEquals that follows re-raises a clearer one. Some tests still read ShadowToast.getTextOfLatestToast() directly for synchronous validation messages, such as "请输入手机号" in ContactsTest and "请输入至少6位数字或字母" in LinkUserTest. Those stay as plain assertEquals.

Cleanup follows the edits. ContactsTest no longer needs Callable or shadowOf. GroupManageTest drops its ShadowToast import but keeps Callable, because it still waits on other conditions. In Mine, click delegates to TestApp.next, and Intent, ShadowToast, assertEquals and shadowOf all go. Callable and assertNotNull remain because other helpers in Mine may still use them, which I need to confirm. The mine tests that called Mine.next or Mine.toast must be repointed too. LinkUserTest still uses ShadowToast and Callable, so its imports stay.

No new test is needed, because this is refactoring of test support. The existing suites are the check. Every flow that follows a screen or waits for a toast should behave as before. The only visible difference is that a timed-out toast wait now reports the toast that was actually shown.